In the Panels drawing switch, the cases for lines, rectangle outlines, filled rectangles and ARGB-filled rectangles each cast the payload into a local named only after its case number. That name says nothing about what the array holds. The names should state what each array means so the code reads correctly and is easier to maintain, and drawing behaviour must not change.

Today cases 4 to 7 each cast the payload to an int array called coords4, coords5, coords6 or coords7. Those names hide a real difference between the cases. In case 4 the array holds two endpoints, and indices 0 to 3 are offset by x and y before drawLine. In cases 5, 6 and 7 only indices 0 and 1 are read, and they are passed as width and height to drawRect, fillRect and FontUtils.fillArgbRect at x, y. Calling those "coords" is misleading. I'll rename them to line, rectSize, fillSize and argbFillSize. I keep one distinct name per case rather than a single shared name, because the arrays mean different things.

This is a rename only. The casts, the setColor(cell.param) calls, the index usage and the arithmetic all stay the same. Each name is distinct within the switch, so there are no collisions with the other cases. A companion rename in Sprite (dat/dat2 to entry/extraBits) follows the same intent. Behaviour is unchanged, so existing rendering tests, if any, should keep passing. No new test is strictly needed, though one that draws each cell type and checks the output would catch a mistyped index.